The host's webinar list cannot be loaded: asking for it throws an unsupported-operation error, so a logged-in host sees nothing. The list should fetch, from the server, a page of the host's webinars limited to the given states, and return it through the callback.

Right now getWebinarList in ActivityNetworkRequest only throws UnsupportedOperationException("not joined yet"). Any screen that asks for a host's webinars therefore fails at once. The shared NetworkRequest.post helper now exists. It builds the form body, adds the login token, and parses the data field of a code-200 reply into the caller's type. It also posts onSuccess or onError to the main thread. So the list call only has to build its form fields and hand over WebinarinfoListData.class. I'll do it the same way login and sendCode are now done, with a HashMap holding page, user_id and states, posted to "webinar/list". I keep the call on that helper instead of writing its own OkHttp request, because that keeps the token, error codes and threading the same for every call.

The page number counts from 1 and goes over as a string. States is a comma-separated list such as "1,2,3,5", and it is passed through unchanged. A null userId or states is just left out, because the helper skips null values. A test should log in first so the token is set. It should then request page 1 and wait on the main looper until onSuccess delivers a non-null list. A bad reply code should reach onError carrying the server's msg.